The free video screen in VideoPresenter calls CourseApi methods that don't match the current course API, getFreeCourseList and getVideoPlayUrl. Its free course list and video playback should load through the CourseApi calls the rest of the app uses, so that screen keeps working.

VideoPresenter shows the default loading state and then asks CourseApi.getFreeCourseList for the free course list. Success goes out as message 28929. loadVideoPlay fetches the play address through CourseApi.getVideoPlayUrl and posts 28930 on success. Other callers are being moved to the current CourseApi names. LessonListFragment2.playVideo now goes through getVideoPathNew. The record and appointment presenters use getVideoClassList and getLiveList. So this presenter should use the same calls: getFreecourseMain for the list and getVideoPathNew for the play address.

I only swap the method being called. The arguments, the ResultCallback2 bodies, the message codes 28929 and 28930, and the loading behaviour all stay as they are. Still to check: that getFreecourseMain and getVideoPathNew return results in the shape the handlers for 28929 and 28930 expect. Also, that no code still depends on the old method names. A test should confirm that each request still lands in its own message code.